The servlet that lists a group's devices and lets users download their recorded data is hard to follow. Its local variable names say nothing about what they hold: a single-letter name carries a MAC address, a name suggesting "position" holds a group identifier in one place and a MAC address in another, a loop counter name is reused for a list index, and the random file suffix has an unclear name. Please rename these so each name says what it holds, and drop a needless cast, without changing any page output, links or download behaviour.

The page-building loop pulls each transmitter entry out of `transmitterArrayList` into a variable called `c`. That entry is a colon-separated MAC address. The loop looks up its label and splits it on colons. When there are exactly six parts, it overwrites `c` with the compact form. That compact value is then used for the archive folder, the archive link, the hidden `MAC` input, and the call to `readGroupInfo`. The result of that call lands in `pos` and is compared with `group`. Nothing in those names tells a reader that `c` is a MAC or that `pos` is a group. Worse, `readGroupInfo` names its own parameter `pos` too, even though it receives a MAC and builds the `_sensorCfg.csv` filename from it.

I'll rename the loop variable to `mac`. The result of `readGroupInfo` becomes `tempGroup`, which reads naturally against the `group` it is compared to. The method's parameter becomes `mac`, both in the filename it builds and in the "fail to read" message. I'm keeping the reassignment from colon form to compact form exactly as it is. Splitting it into two variables would be clearer still, but it would reshape the loop. I want this to stay a pure rename, so that every place which now sees the compact value still sees it.

Where the device list is loaded, the result of `lastIndexOf` is stored in a variable named `count`. That name is also the loop counter in two other loops in this file, so it misleads. It becomes `index`, since that is what `deviceLabelArrayList.add` takes. In the download path, `MACID` actually holds the `tempID` request parameter, so it becomes `tempID` to match. `oldi` is the random number passed to `copyfile` and appended to the temp CSV name in the redirect URL, so `suffix` describes it. Finally, the `(String)` cast on `request.getParameter("group")` is redundant because that call already returns a String. The cast on `session.getAttribute("group")` returns Object and has to stay.

The main edge case is scope. In each of these blocks there is also a method-level `mac` in the download path, a `group` field or local, and loop counters named `count`. I have to check that none of the new names collides with or shadows an existing variable in the same scope. In the download method, `mac` already exists and I'm not touching it. `tempID` must not clash with anything else there, and `suffix` is new in that method. In the loading loop, `index` must not already be declared in the enclosing method. I'll compile to confirm nothing shadows silently.

Nothing outside this class should need to change. The HTML element names `create`, `MAC` and `tempID` stay the same, and so do the archive and temp URL shapes. The log message keeps its text, with only the variable name inside the concatenation changing. `copyfile` keeps its signature, and I'm only renaming the argument at the call site.

A test should pin down that behaviour is identical. For a fixed transmitter file and matching sensor config, the rendered table should contain the same labels, the same archive links built from the compact MAC, and the same hidden `MAC` inputs. Devices whose config names another group should still be left out. A download request should still redirect to the temp path built from the compact MAC, an underscore, the random number and `.csv`. A missing or unreadable sensor config should still default the group to "0".